On the merchant address screen, a merchant with no region stored cannot pick one. Tapping the region field should open the area picker at the province list and fill in the first province's cities. Without this the merchant can never set an address.

The tap handler on townName looks only at getCountyNew, and probably getStreetNew too. For a merchant with nothing stored, getCountyNew is empty, so the tap goes down the county branch. That branch asks for counties under a city and relies on addressChoiceDialog() having already built the lists that the asynchronous response fills. With no getCityId there is no parent to ask about, so the picker cannot start from the provinces. I will add a check ahead of the county check. When getCityId is empty, the tap calls requestGetAreaList("", "province"). I will not call addressChoiceDialog() first here, because, as I understand it, the province branch of requestGetAreaList builds the dialog itself. Building it twice could probably stack two dialogs.

The existing paths stay as they are. A stored city with a missing county still reopens at the county level, and a full address still ignores the tap. I will update the comment to describe the new branch. For the test, I will sign in as a merchant with no region, tap the region field, wait for the city list to load, and assert that the latest dialog shows 浙江省 in provinceRecyclerView and 杭州市 in cityRecyclerView.